The multiplayer screen crashes in two situations. First, on devices where the system settings app has no tethering screen, tapping the hotspot button throws an error instead of telling the user the option isn't available. Second, discovered rooms whose advertised service name doesn't have the expected parts break the room list. The app should show a short message when hotspot settings are missing. Badly formed room names should be skipped or shown safely rather than crashing the lobby.

The hotspot button's click handler builds an explicit Intent for the TetherSettings class in com.android.settings and calls startActivity directly. On OEM builds where that activity doesn't exist, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the launch and the alert.dismiss() call in a try block. On failure I catch that exception and show a short Toast saying hotspot settings are not available, leaving the dialog open. I could check resolveActivity first, but catching the specific exception is simpler and also covers a resolve result that still fails to launch. Catching only ActivityNotFoundException keeps other errors visible. The import for it still needs a check.

The room list splits each service name on "_0_" into keyValues. The current guard only asks for more than two parts, yet the rows probably rely on later fields too. I'm tightening it so a room counts as valid only when there are more than three parts and keyValues[3] is longer than four characters. Whatever that field carries is then probably present. Otherwise Long.parseLong and later lookups would see short or missing data. In the fallback row, the name text reads keyValues[1] without checking, which throws when the split yields one element. I'll use index 1 when it exists and 0 otherwise. Tests should cover a name with no separator, one with exactly three parts, one with a short fourth part, and a well-formed one. They should also cover the hotspot tap when the tether activity is missing.